The full-screen live control panel no longer builds against the current project. It calls player-manager, video-view, network-check and Lottie methods by names the project no longer provides: a `getManager` lookup, `isCurrent`, `isNetworkConnected`/`isWifiConnected`, and several single-letter animation calls. It also imports the APNG drawable, network helper and toast helper from packages that have moved.

The panel should compile and behave as before. That covers hiding controls while playing, pausing and seeking from the seek bar, play-button network and Wi-Fi checks, and the like-button animation. It should also use the same entry points as the other control panels that are moving to the same names.

The panel manages a live stream in full screen. Several pieces go through `PlayerManager` keyed by `name`:
- the `hideRunnable` hides the title bar and start button only when this panel's `target` is the current video view and the player is playing;
- the seek-bar callbacks pause, resume and seek;
- the play click checks whether the target is already current and playing, then checks connectivity and the non-Wi-Fi warning flag.

Between them, these use `PlayerManager.getManager(name)`, `target.isCurrent()`, `NetworkUtils.isNetworkConnected` and `NetworkUtils.isWifiConnected`. The like button drives a `LottieAnimationView` through calls named `u`, `p`, `g` and `q`, whose meaning is unclear from the names alone.

The need is purely to match the current APIs. The other control panels I am touching are moving to `PlayerManager.getInstance(name)`, `isCurrentVideoView()` and `NetworkUtils.isNetworkAvailable`, imported from `app.util.NetworkUtils`. This panel has to follow or it will not compile. The imports for `APNGDrawable` and `ToastUtil` also point at packages that need updating.

For the Lottie calls, I map each one from how it is used:
- `u(0,19)` sits beside a REVERSE repeat mode and a frame range, so it is `setMinAndMaxFrame`;
- `p()` runs before restarting on tap, so it is `cancelAnimation`;
- `g(listener)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`;
- `q()` in the repeat callback continues playback, so it is `resumeAnimation`.

The existing comment already describes this intent: on tap the view switches to RESTART with 20 to `Integer.MAX_VALUE`, and the repeat listener restores 0 to 19 with REVERSE as `init` does. The public names make that readable.

One alternative would be to keep compatibility aliases such as a `getManager` that delegates to `getInstance`, or an `isCurrent` wrapper. I'd rather not. The sibling panels are being updated to the new names at the same time, so aliases would only keep two spellings of the same lookup alive. Every replacement is meant to be a like-for-like rename, so no logic in this file should change.

The conditions need care to stay exactly as they are:
- the early return in `hideRunnable` when the current view is not `target`;
- the seek being issued only from `PLAYING` or `PAUSED`;
- the `seekBar.getProgress() * 1.0 / 100.0 * duration` arithmetic, which stays in floating point;
- the play-click order, where no network shows the error before the Wi-Fi check is ever reached.

The Wi-Fi gate keeps reading `NotificationChannelManager.enabled`. The horizontal panel is switching its "continue" handler to clear that same field, so both panels now share one flag.

There are two things I'm relying on that still need a look. First, `isNetworkAvailable` should mean "has a usable connection" as `isNetworkConnected` did. Second, `isWifi` should return true only for an active Wi-Fi link. I also want to confirm that the Lottie version in use clamps an `Integer.MAX_VALUE` max frame to the composition's end, as the old call evidently relied on.

Tests should check the following:
- The hide task does nothing for a non-current view and hides both views only while playing.
- Stopping a seek at progress 25 with a 200000 duration seeks to 50000.
- Stopping a seek outside `PLAYING` or `PAUSED` issues no seek.
- The play click shows the error when offline.
- The play click shows the network warning on a non-Wi-Fi connection while the flag is set.
- The like button starts the 20-onward segment and falls back to the 0–19 reverse loop on repeat.